The repository base class relies on a project-local context helper and service locator. Other code is moving to the shared library and the standard broadcast mechanism. Repositories should send their change broadcasts and build their Retrofit services through those shared pieces, so that the local wrappers can go away.

Right now BaseRepository keeps a contextHelper built from ContextHelper.getInstance(context). Its getService builds a fresh Retrofit proxy through ServiceLocator.getRetrofit(ApiClient.instance, null) and creates the requested class from it. I want contextHelper to become a LocalBroadcastManager from LocalBroadcastManager.getInstance(context). I'm keeping the property name so the subclasses and receivers that read repository.contextHelper still compile. Callers have to switch from send to sendBroadcast; SalesCompanyReceiver is one of them, and the others still need a look. Retrofit creation moves to RetrofitConfiguration.getWithTimeout with the same arguments.

Alongside this, CompanyRepository callers move from salesCompany/getSalesCompany to company/getCompany. That accessor probably lives in CompanyRepository itself. I still need to check that getWithTimeout returns a Retrofit instance compatible with create(c). A test should confirm that a companyChangedAction broadcast still reaches local receivers after a refresh with a different company.